The quiz asks ten questions, but the last answer is thrown away. Only nine answers reach the results screen, so the score ignores the tenth question and the review screen can only page through nine. Every answer the player gives should be counted and reviewable.

Today next1, next2 and next3 check whether userquestionlist already holds nine entries. If so, they start Result straight away without recording the current tap. Result then scores only indices 0 to 8, and Result_extend's next button stops once i passes 8. The fix is to record the tenth question and answer before building the intent. Result's scoring loop and Result_extend's end-of-list bound then need to cover ten entries. I'd rather record the tap in each handler than change the threshold to ten. A threshold of ten would need an eleventh tap to finish the quiz.

In the review test, paging goes from 0 through 9. Next at the end shows the "نهاية الأسئلة" toast, and prev then lands on 8. Result should get a test showing that ten correct answers give ca_total "10". MainActivity's test should check that ur_aList has size 10 and that its last entry is the button tapped.